The workout screen's view setup is full of redundant explicit casts on findViewById results, such as (FrameLayout), (RecyclerView), (ProgressBar), (TextView) and (Button). Those casts have not been needed since findViewById became generic. There is also one local variable in the exit-dialog setup named in snake_case, ad_layout, and a few assignments written without spaces around the equals sign. This is noise the compiler and lint flag, and it makes the file read unlike the rest of the app. The fragment's view wiring should be tidied to match the newer style without changing behaviour.

Right now onCreateView in WorkoutFragment inflates fragment_workout_fragmnet_mode_one and looks up its widgets with explicit casts. The lookups are the banner FrameLayout, the RecycleList RecyclerView, and the TotalProgress, Workoutday and TotalPercent widgets. It then builds the exit dialog view from fullscreen_exit_dialog and casts the exit, rate_now and cancel buttons and the ad_layout FrameLayout. Each cast only restates the type that the assignment target already declares, so findViewById's generic return type can infer it.

There is no bug here. The need is consistency and clearing warnings. The same kind of tidy-up is happening in the calorie calculator and snacks screens. Leaving this fragment in the old style would keep redundant-cast warnings alive and make the codebase look half-migrated. The snake_case local ad_layout also breaks the camelCase naming used elsewhere in the method, for example bannerContainer. I'll rename it to adLayout and update its one use, the showAdmobNativeAd call.

I'll drop the casts rather than, say, switch to view binding. View binding would touch the layout setup and the fields, and it needs build configuration changes. That is a much bigger change than a style cleanup should be. Simply removing the casts keeps every lookup, id and call order exactly as it is.

The cases to check are where inference could fail or change meaning. For fields like exerciseList, exitButton, rateButton and cancelButton, the declared field type drives inference. If any field were declared as a broader type such as View, dropping the cast would still compile but could hide a mismatch. That still needs a look at the field declarations. Generic inference does not add a runtime check that the cast didn't have. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The ad call is still made when the dialog view is built during onCreateView, so the timing of the native ad request is unchanged. The existing comments about the null parent and ad timing still apply as they stand.

There is no new logic to test. What matters is that the fragment still inflates and that the banner, list, progress widgets and exit dialog buttons are still found and wired. A smoke or instrumentation test should open the workout screen and trigger the exit dialog. It should assert that the RecyclerView is populated and that the exit, rate and cancel buttons respond. That would catch any id or type mistake made while editing.